The animation coroutine in HatchSuspendWork boxes its float animation targets through a catch-all helper in RuntimeHelpers, and that helper is being broken up across the codebase. The pulse and bounce targets should be boxed with the standard library. Animation behaviour must not change.

In this coroutine the pulse step reads durationMillis from PulseTiming and boxes it through RuntimeHelpers.boxFloat to get the Float target for pulseState.scale. The bounce step boxes the constant 1.045F the same way before animating the bounce with a spring. Many of the other call sites being touched move away from RuntimeHelpers toward direct or more specific calls, so this file should drop its dependency on boxFloat. I assume boxFloat only wraps a float, which Float.valueOf does directly. If it does more, such as caching or special-casing values, I need to check that before swapping. I leave the durationMillis lookups, the TweenSpec, the SpringSpec, the labels and the suspension checks alone.

One edge case to keep in mind is that durationMillis is an int that gets widened to float for the target. The widening happens before Float.valueOf just as it did before boxFloat, so the value is the same. A test should pin down that the scale animation gets the duration as a Float target and the bounce gets 1.045F, and that resuming at each label still completes with Unit.